The result-handling code has three redundant entry points next to the `handle` extension on `UiState`: two top-level wrappers and a `ResultHandler` object. All three just forward to `handle`. Callers are inconsistent and need type arguments. Every caller should use one form, and the duplicates should go.

Right now `resultHandler`, `resultHandlerWithError` and `ResultHandler.handleResult` each take a `UiState<ApiResult<out T?>?>` and pass it straight to `state.handle(...)`. They add nothing beyond a second spelling of the same call. Because the state is a parameter rather than a receiver, callers in MainViewModel write explicit type arguments like `resultHandler<Any?>(it)`, while DeviceUpdateModel uses the object form. Having three ways to write one thing makes the code harder to read and grep. So I'm deleting the wrappers instead of making one of them canonical; the extension already covers both the error and no-error cases through its optional `onError`.

The callers must move to `it.handle { ... }`, or `it.handle({ ... }) { ... }` when there is an error callback, and their imports must change to `app.result.handle`. Type inference from the receiver should replace the explicit generics. That needs a compile check, especially `queryDevice`, which reads `resultBean?.uuidValue`. Behaviour should not change: the toast and `onError` path stay inside `handle`. I still need to search the rest of the project for any remaining references to the wrappers.